Id comparisons and null checks across these mappers and stores go through an unclear helper, `ms.o_2`, whose methods `c` and `h` say nothing about what they do. They should use the standard Kotlin intrinsics, so readers can see equality and parameter checks at a glance.

Right now DefaultStoryCarouselMapper scans its entries and keeps the first one whose `getStoryId()` matches `story.getId()`, using `o_2.c` for the comparison. The inline comment names `o_2.c` as well. The same helper appears in the wishlist, filter-store and filter-mapper classes. There `o_2.c` compares ids and `o_2.h` checks a parameter against null. Judging by the call sites, `c` behaves like a null-aware equals and `h` like `checkNotNullParameter`. So the clear fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly rather than wrap or rename `o_2`.

In this file I swap the import, the call and the comment wording. The scan logic, first match wins, stays exactly as it is. Other files that use `o_2` need the same edit, and I still need to check whether anything else depends on `ms.o_2`. A test should pin down that the first entry with an equal id is chosen, that equality is by value and not by reference, and that null ids compare without throwing.